When parameters are replaced by constants and a parameterised condition collapses to plain true or false, this only works if that condition is the whole expression. If it sits inside something else, for example under a NOT or as one side of an AND or OR, the collapsed value is thrown away and the parent keeps the original parameterised condition. The reduced value should replace the condition wherever it sits. Separately, the data type reported for a formula-backed resource should be in the same type system as the other data types the method returns.

In `changeParam2Constant`, a condition can resolve to always true (case 556793857) or always false (case 556793858). When `index == -1` the condition is the root, and the code returns `expressionFactory.getBooleanTrue()` or `getBooleanFalse()` directly. Otherwise it calls the factory and drops the result, so the parent still holds the old condition. A NOT around a fully matched parameter list therefore never simplifies.

I will add a private helper that writes a child into a given slot of its parent. An `ISingle` has one slot, set through `setExpression`. An `IBinary` has slots 1 and 2, and an `ITriple` has slots 1 to 3, each with its own setter. For set parents the helper does nothing, because the slot index probably does not map onto a setter there, and this path has never changed them. I could instead make the recursion return the replacement and let each caller assign it. That would mean reshaping every caller. Writing into the parent in place follows how `applyPattern` and `buildOrExpression` already receive `parent` and `index`. For binary and triple parents, an index outside the parent's range is ignored. The false case is the last branch of the switch, so it needs no `break`.

The test should apply `buildNotExpression` to the IN-style condition, run `changeParam2Constant` with a parameter that matches, and check that the NOT's child is the same object as `getBooleanTrue()`. A matching check for false under a binary parent would also be worth adding.

The other fix is in the type lookup for a `JetUFormula` resource. That branch returns `Formula.getDataType()` as it is, which is probably a SQL type code. The rest of the method seems to return the internal type, so I will convert the value with `Types.sqlTypeToType`. The callers that compare against this type still need a look to confirm they expect the internal form.